EssenceActivity, like many other screens, builds against the old circle launcher class and the old networking package. Those have been renamed and consolidated elsewhere in the project, so this file no longer lines up. Point it at the current names so the project compiles consistently, with no change in behaviour.

EssenceActivity imports CircleActivityLauncher for one call. When the essence request fails and the adapter already has items, it shows the network-error toast with R.string.cricle_manage_networkerror. If the adapter is empty it shows loadingController's net-error view instead. It also imports RequestManager and Request from the net package. Across the project, screens pull these same classes from net, network or app.request. The shared networking types are being unified under http, and the circle launcher is being renamed CircleNavigator. As long as this file keeps the old imports, it probably will not compile once those are gone.

I'm keeping this a straight rename: swap the two request imports to http and change the launcher import and the showToast call to CircleNavigator, passing the same arguments. I assume the renamed classes keep the same method signatures; that still needs a check. No new logic is needed. Tests only have to confirm that the build succeeds and that the failure path still shows the same toast when there are items and the net-error view when there are none.